The protocol handler that processes login (auth) requests, WeChat measurement data and command packages still calls the connection through an older vocabulary. The connection class has moved to a single naming scheme: the directive state field is now `workFlow`, and the workflow, request-reply and WeChat-frame methods are reachable from the package. The handler no longer matches it, so the module does not build. The handler should drive the connection through its current members and behave exactly as before: cancel on bad packets, send the auth response once both preconditions are met, and confirm verified data.

Today the handler reaches into the connection for several things. It reads and writes `currentDirective`. It advances with `nextCommand`, cancels with `notifyChange(DisconnectStatus.CANCEL)`, and sends response packets with `respond`. WeChat data goes to `onWechatResponse`, and verified packages go to `receiveResponseData`. The connection now uses `workFlow` as its directive field, and `PedometerGattCallback` already reads and writes `connection.workFlow` and calls `handleWorkFlow`. In the connection class, `handleWorkFlow`, `replyToRequest` and `handleWechatFrame` are becoming package-private, so the handler can call them directly. The old names are the whole problem. Nothing about the protocol logic is wrong.

So I map each old call onto its current counterpart and leave the logic alone. `currentDirective` becomes `workFlow`, and `nextCommand` becomes `handleWorkFlow`. `onWechatResponse` becomes `handleWechatFrame`, `receiveResponseData` becomes `replyToRequest`, and `respond` becomes `sendPacket` with the same four arguments. Every cancel path becomes `resetConnection(DisconnectStatus.CANCEL)`. I probably need to confirm that `resetConnection` and `sendPacket` exist on the connection or its base with matching signatures and visibility, because the visible hunks don't pin that down. I could add thin forwarding methods under the old names on the connection instead. I won't, because that would keep two vocabularies alive on the same class, and the GATT callback has already committed to the new names.

The auth handshake is where care matters. Two events have to meet: descriptors being enabled, and the auth packet arriving. In the handler, `onAuthRequest` sets `wechatAuthorized` and then checks `descriptorEnabled` together with `workFlow == OPERATING_SET_INDICATE_FOR_CHARACTERISTICS`. The GATT callback's ENABLE_DONE branch checks `wechatAuthorized` with the same directive. Both sides must read and write the same field, or one ordering of events stalls forever. That makes a uniform rename essential here. If I missed even one `currentDirective`, the handshake would hang silently. One difference remains. The handler treats anything other than OPERATING_WRITE_AUTH_RESPONSE as a cancel. The callback also accepts the WeChat auth-response variant and otherwise does nothing. I keep the handler's behavior as it is, and that difference still needs a separate look.

Other cases stay as they are. A null login package resets with CANCEL. A failed auth builds an auth reply with "00" and sends it with `RESPONSE_A5_AUTH`. Empty WeChat data is only logged. For a verified command package, `replyToRequest` runs first and then a handler message goes out with arg1 set to 1. An unverified package sends a token confirmation with `RESPONSE_A5_DATA_CONFIRM`.

Tests should pin down the cancel-on-null path and both orderings of the auth handshake: descriptors first, and auth packet first. Each ordering should send exactly one auth response and leave `workFlow` advanced. Tests should also cover cancellation when the next directive is not OPERATING_WRITE_AUTH_RESPONSE. For verified packages, they should check that `replyToRequest` runs and the handler message carries arg1=1. For unverified packages, they should check the response type.